When a rewarded video or interstitial sits loaded for more than an hour, showing it should fail cleanly. The callback should report false and a fresh ad should load. Right now this isn't guaranteed. Stale ads can fail to show or block the next load, which leaves the app with no ad to serve.

Ad networks treat cached ads as expired after about an hour. A video or interstitial loaded at startup and shown much later will probably fail to display. The ad manager has to notice that, report false through the WatchVideo or ShowInterstitial callback, and start the next load so that IsVideoAvailable and IsInterstitialAvailable become true again. The existing test already checks that the next interstitial loads after a show. I still need to look at how ADMgr tracks load time and handles a failed show, because an expired ad probably leaves the loaded flag stuck.

The test should start ads, idle for 3601 seconds (just past an hour), then call both show methods and idle. It should assert that the results are exactly [false, false] and that both formats are available afterwards. Covering both formats in one test checks that both recover after the same hour of idling. Alongside this, the "ADMgr Init" analytics event name gets an underscore, since event names with spaces are likely rejected.